When a list dialog choice is accepted, handlers don't get a clear result telling them which row was picked. Handlers such as saving a favourite site need the selected value and label, with nothing picked (or only the "none" row) reported as no value.

Today the observer reacts to a selection by reading the tracker's selection and passing it to subject.onAccept through ng.h_2.g(selection). It is unclear what that helper builds. Handlers are being moved to take a DialogResult instead of a ChoiceItem, so I want the observer to hand over a SelectionResult built by SelectionResult.of(selection). That method walks the selected ListItem keys and skips rows whose value is null. It joins the remaining values and labels with "," in selection order. An empty selection, or one holding only the "none" row, gives a null value and label, so a handler like the favourite-site one can just return early on null.

The fragment's selectionMode is a lateinit Mode enum rather than an int. onSelectionChanged still reasons in integers, with 0 meaning the mode was never set. So I map a null field to 0 and any set mode to ordinal() + 1, which keeps the uninitialized-property throw working. Any switch on that number further down probably needs a look against the enum order.

Tests should check that an unset mode still throws. They should also check that empty, "none"-only and multi-row selections give the expected null or comma-joined results.